The shared UI helpers class no longer fits the rest of the app. The restart blocks for the amount bars, charts and view host call it as `UiHelpersBase`, and they pass the expense row type as the entries of the amount bars and ranked bars. The helpers still use the old class name, an older entry type and an older chart drawer, so they do not build against the current model. The helpers should build against the current types, with no change to what they draw. The ranked bars' optional tag should come from the expense row's second label.

Today the abstract helpers class holds static composables: `amountBars` and `rankedBars` take an `ArrayList<RankedEntry>`, the trend chart builds a `TrendDrawer` when its remembered drawer is missing or its inputs change, and the companion exposes `LAMBDA_1` to `LAMBDA_4`, each built as a `ComposableBlock` from an id, a `ComposableBlockBody` and a flag. The restart lambdas around it expect something else. `BarsRestartLambda` calls `UiHelpersBase.amountBars` with `ArrayList<ExpenseRow>`. `ChartRestartLambda` casts its items to `ArrayList<ExpenseRow>` for `rankedBars` and also reaches `trendChart` and `paymentBreakdown` through `UiHelpersBase`. `HostRestartLambda` does the same for `viewHost` and `viewHostContent`. So the class name and the entry type are what the mismatch comes from.

I want to rename the class to `UiHelpersBase` and change both bar signatures to take `ExpenseRow`, rather than leave an alias or a small adapter that turns one entry type into the other. An adapter would copy every list on each recomposition. It would also hide that the two types are really one concept. Inside `rankedBars`, the label, amount and detail still come from fields of the same names. The tag now comes from `secondLabel`, which I take to be where the row keeps that text. I should check that `secondLabel` may be null or empty in the same way `tag` could, so the "optional tag" branch still skips the chip when there is nothing to show.

The chart drawer changes to `ChartDrawer` with the same ten arguments in the same order: points, colors, progress, lower, upper, text measurer, axis style, selection, label style and value style. I still need to confirm that its constructor takes them in that order, since a swapped pair of styles or bounds would still compile and only show up as a visibly wrong chart. The remembered-value logic stays the same, so the drawer is rebuilt only when the same inputs change.

The companion lambdas are the riskiest part. They are now built as `SelectHandle` with the same ids and bodies. Because the fields have inferred types, their declared type changes too. `HostRestartLambda` still takes its content as a `ComposableBlock`. Any caller that passes `LAMBDA_1` to `LAMBDA_4` where a `ComposableBlock` is expected needs a look, and I probably need to check whether `SelectHandle` is a `ComposableBlock` subtype. Beyond this class, every remaining reference to `UiHelpers`, `RankedEntry` and `TrendDrawer` across the project has to be found and updated, or the build stays broken.

A test should pin down three things. First, a list of expense rows renders through both `amountBars` and `rankedBars`, with the second label showing as the tag and no tag chip when it is absent. Second, each restart lambda, when invoked, reaches the matching `UiHelpersBase` function with `changed or 1`. Third, the trend chart still builds its drawer once and reuses it while the points and bounds stay the same.